The click path that opens the "new address group" dialog on the contact form now reaches the form listener through the dispatcher's field named `owner`, no longer `activity`. So case 0 in DialogClickListener no longer matches ClickDispatcher. It needs to follow the rename so the dialog still opens from the right activity.

In case 0, DialogClickListener reads `this.owner`, a ClickDispatcher. It casts that dispatcher's `activity` field to ContactFormClickListener, then uses that listener's `activity` twice. The first use is to get the window's visible display frame. The second is as the context for the Dialog styled DialogeSplashStyle. The dispatcher's field is being renamed from `activity` to `owner`, probably because it holds a click listener and not an activity, and the old name was misleading. I only change the field access on the dispatcher. The cast to ContactFormClickListener and the inner `.activity` stay the same.

The cast still assumes the dispatcher's owner is always a ContactFormClickListener in this case. That assumption doesn't change here. Other places that read the dispatcher's old field still need a look so they compile against the new name. A test should check that clicking case 0 builds the dialog with the contact form's activity. It should also check that the width still comes from the visible frame.